When the user leaves the VIP benefits screen and comes back (fragment view destroyed and recreated, fragment kept), the selected-group and header updates can fire twice or reach a stale view. Observers should be bound to the current view only, so UI updates happen once and stop when the view goes away.

In VipBenefitsFragment2, the code that sets up the view observes getViewModel().selectedGroup and getViewModel().headerState through ObserverAdapter wrappers around VipBenefitEventHandler instances, using the fragment itself as the LifecycleOwner. The view can be torn down while the fragment lives on, for example on the back stack. The fragment-scoped observers then stay registered, still pointing at handlers that touch the old view. When the view is rebuilt, this setup code probably runs again and adds a second observer each time, so every emission runs more than once, and partly against views that no longer exist.

Passing getViewLifecycleOwner() to both observe calls ties each registration to the current view, so LiveData removes it when that view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView, which is easy to miss. The pendingDialogInfo handling that follows does not use an observer, so it needs no change. A test should recreate the fragment's view and check that each handler runs once per emission.